The shared request helper and its callback runner are being renamed to use the same handler-style names the view models already use for their own parameters. The category ranking event list view model must follow suit and still compile and behave as it does today.

Today this view model calls `request` with a named `onSuccess` lambda for the category meta, exhibition filter and event list calls. In the paged fetch it calls `runHandler` to fire the caller's success and failure handlers. Elsewhere, calls pass `onStart`, `onError`, `onComplete` and `hiddenProgress`, so the helper's vocabulary does not match the `startHandler`/`successHandler`/`failureHandler`/`endHandler` parameters the fetch methods take. Renaming to the handler names is simpler than wrapping each call site. Here that means `successHandler =` for the success lambdas and `runCallback` in place of `runHandler`. The order stays the same: the success handler fires before `appendDataList`, and the failure handler fires before `NetworkErrorHelper.handleError`.

Inside the named `successHandler` lambda, `runCallback(successHandler)` still refers to the method's own parameter, because a named argument does not create a variable. The remaining `errorHandler =` argument still needs a check against the helper's new failure parameter name. A test should confirm that each handler fires once, in the same order as now.